The factory classes in app.di2 that supply module bindings do not use the standard Dagger types. They implement a local Factory, take providers typed as the unclear uf.a_2, and call an opaque Preconditions.e. They should use Dagger's own Factory, javax.inject.Provider, and the clearly named null check for @Provides results. That way they match the rest of the Dagger graph and are readable and maintainable.

AppControllerFactory supplies MoreSectionFactory from AppModule.provideBrandConfiguration, given a FeatureFlagResolver. Today it implements app.di2.Factory and stores its dependency as a_2<FeatureFlagResolver>, an interface whose meaning is unclear. It wraps the module result in Preconditions.e, which is presumably a null check, though the name doesn't say so. Sibling factories already import dagger.internal.Factory, for example MoreViewModelFactory and WelcomePortalActionUseCaseFactory. So the mix is inconsistent, and the a_2 providers probably don't line up with what Dagger hands in. I will switch the import to dagger.internal.Factory, type the field, constructor and create() parameter as javax.inject.Provider<FeatureFlagResolver>, and call Preconditions.checkNotNullFromProvides in proxyProvideAppController.

I'm keeping it a plain type swap rather than adding an adapter around a_2, because adapters would keep the confusing type alive. The same swap applies to AppPresenterFactory, BrandLogoResourcesFactory, MoreViewModelFactory and WelcomePortalActionUseCaseFactory. WelcomePortalActionUseCaseFactory also needs an explicit import for di.UseCaseModule. Callers of create() that still pass a_2 instances will need a look. So will any remaining uses of app.di2.Factory or uf.a_2 elsewhere in the project. A test should check that get() returns what AppModule.provideBrandConfiguration returns. It should also check that a null from the module throws instead of propagating.